The add-biller screen refers to its header controls by field names that no longer match the shared navigation header layout, which other screens now reach as navBackButton, navCloseButton and titleText. It also calls the keyboard-visibility library and Glide through short, unclear member names instead of their public APIs. The screen should build against the current header binding and the libraries' documented methods. Behaviour must stay the same: back, cancel and close buttons go to the same handlers, the logo still loads uncached with the default merchant icon on failure, and keyboard-close handling still runs.

Right now the activity wires its controls through binding.header.backButton and binding.header.closeButton, and the card section's header through cardHeader.backButton and cardHeader.closeButton. bindViews reads the same two fields into its local backButton and into clearButton. Sibling screens that use the same navigation header binding already call navBackButton, navCloseButton and titleText, so the old names probably no longer exist on the generated binding. titleText is already correct in this file and stays as it is.

The second problem is the library calls. Every keyboard listener is registered through KeyboardVisibilityEvent.e. The logo load chains diskCacheStrategy(DiskCacheStrategy.b), then n0(true), then n(R.drawable.ic_merchant_default). These names are unclear and do not describe what they do. The other screens I'm touching in the same sweep use setEventListener, DiskCacheStrategy.NONE, skipMemoryCache(true) and error(...) for the same pattern. I read the three Glide calls that way too: no disk cache, skip the memory cache, and the default merchant drawable as the error fallback. The logo URL is run through AppUtils.getBillerTypeImageUrl first, so a fresh fetch each time fits.

I could rename the layout ids back, or add getters that alias the old field names. Either would split this screen from the shared header that other activities already use under the nav-prefixed names. Moving the activity onto the shared names keeps one vocabulary for the header. The library calls should simply use the public method names. Wrapping the odd names would only keep them alive.

Behaviour has to stay exactly as it is. setListeners still maps the header back button to onBackClicked, the card header's back button to onCancelClicked, and the header close button to onCloseClicked. The card-mode setup still hides the card header's title and close button while its back button stays visible. There are three keyboard listeners: one in bindViews, which validates the account when the keyboard closes, and two in setListeners, which restyle the submit button and may start a bank lookup. The comments say all of them receive each keyboard change. Whether setEventListener keeps every registration or replaces earlier ones is worth a look, because renaming the call doesn't change that ordering question. The comment that pre-filling accountNumberInput fires no text listener depends only on bindViews running before setListeners, and that call order is not affected here.

Beyond this file, other users of the shared header binding need the same renames, at least AddBillReminderActivity and TxnHistoryDetailsActivity. They also need the same keyboard and Glide call names: AddBillReminderActivity, PayBillerDetailsActivity and this one. I should search the project for any remaining backButton or closeButton access on a header binding, and for leftover .e( calls on KeyboardVisibilityEvent.

A test should confirm the screen inflates and that each header button calls the right handler: back to onBackClicked, card back to onCancelClicked, close to onCloseClicked. In card mode the card header's close button and title should be GONE. A failed logo URL should show ic_merchant_default. Closing the keyboard should still trigger account validation and, in card mode, the submit-button restyle.